In the immersive playback comment list, scrolling quickly shows the wrong text in comment rows: a recycled row can briefly, or permanently, show the main comment or reply text from a comment it showed earlier. Emoji comments (content type 2) can also react to taps with the reload behaviour left over from the previous comment bound to that row. Each row should always show only the text of the comment it currently shows, and emoji-avatar rows should not respond to stale taps.

In CommonViewHolder, binding a comment sets the main text off the main thread. It launches on coroutineScope with Dispatchers.Default, runs EmojiManager.buildSpannableWithEmoji, then switches to Main and assigns mainComment.text. The reply text works the same way through getSubCommentString. Nothing records these coroutines. When a holder is rebound before an earlier build finishes, both coroutines run, and whichever finishes last writes its text. A slow build for an old comment can overwrite the current one. Separately, in the contentType == 2 branch the holder calls playMainAvatar but never touches mainCommentFrameAnim's click listener, so a listener set by an earlier non-emoji bind stays on the recycled view.

I want to keep the background building, so the fix is to keep one Job per text target on the holder, mainTextJob and subTextJob, and cancel the previous one before each new launch. Checking a bind token inside withContext would also work, but cancelling is simpler, stops the wasted build, and matches how the holder already owns its coroutineScope. One thing to keep in mind: cancellation is cooperative. The spannable build itself probably won't stop partway, but withContext(Dispatchers.Main) checks for cancellation, so a cancelled job never reaches the text assignment. For the emoji branch I clear the listener and set isClickable to false, so the view stops taking taps at all.

A test should rebind a holder twice in a row, with the first build made slower, and check that the final text is the second comment's. It should also bind a normal comment and then a type 2 comment to the same holder, and check that tapping the frame does nothing.